Many UI tests check "an icon shows its picture at a finger's size" by hand, and they disagree. Some check visibility and some don't, and most use a raw 48-pixel bound while one uses 24dp. The check should be one shared meaning so every test holds icons to the same bar.

Right now this test drags until the icon is whole on screen. It then asserts that icon.getDrawable() is non-null and that width and height are at least 48. Other tests repeat the same condition, but some also require isShown() and some don't. The news test computes 24 * density instead of a fixed 48. The 48-pixel form only equals 24dp at xhdpi, which one comment says outright, so it quietly depends on the test density. The problem is copy-paste drift, not any single test.

I'll add FingerPaging.fingerPicture(ImageView), since FingerPaging already holds wholeOnScreen and the drag helpers. I intend it to cover shown, drawable present, and both sides at least a finger's size in dp, and every call site will use it. Callers that also need wholeOnScreen keep it as a separate condition. Probably other untouched tests still inline the check and need a look. The helper should fail when the drawable is null, when either side is under the bound, and when the view isn't shown.